On the WIP adjustment bill, two things go wrong. When a user types adjustment amounts on sub-items and they already add up to the row's adjustment, the bill spreads the adjustment again by WIP amount and overwrites what was entered. Also, sub-materials belonging to outsourced sub-elements do not load into the sub-entry grid. Entered splits should be kept as typed, and outsourced sub-materials should appear so the bill reflects the real cost breakdown.

Today calcAdjustSubItemAmt always spreads adjustAmt over the sub-items in proportion to their swipamt (equally when those add up to zero). It rounds to the precision and puts the remainder on the largest share. Whatever the user already put in sadjustamt is ignored. So I also sum the entered sadjustamt, treating null as zero through getOrZero. When that sum compares equal to adjustAmt, I leave the amounts alone and only call calcAfterAdjustAmt on each item. I use compareTo, not equals, so scale differences don't defeat the check. If the entered amounts don't match, for example none entered or partial ones, the proportional spread runs as before.

For sub-materials, the loader keys subMap by subelementId plus "@null" and writes a literal null outsourcing type into subSubelementSet. The plug-in reads these keys by the detail's outsourcing type, so entries for an outsourced sub-element never match. I look up the first detail in details whose subelement equals the sub-element id and take its outsourcetype. That value goes into both the map key and the set entry. The fallback stays null when no detail matches, which keeps the current behaviour there. If several details share a sub-element with different types, taking the first is probably wrong, and that is worth a look.

The test should enter 6 on a second sub-item and check that it stays at 6 while the other sub-item keeps 0 with an after-adjust amount of 18. It should then load cost object 92100 and check that the sub-material of a detail with outsourcing type 2 shows up with its amount and quantity.